The seller auction screen binds each network request to the activity's lifecycle through a single-letter rxlife call, `b`, imported as `com.rxjava.rxlife.b`. Nobody reading it can tell what it does, and it does not match the named calls (`add`, `asResponse`, `subscribe`) around it. The four requests on this screen should use the library's named lifecycle binding instead: follow-status check, follow action, seller item list and seller info. Behaviour must stay the same. Requests still end when the activity goes away, and the UI updates keep working as they do now.

In `ZoneOtherAuctionActivity` every request follows one pattern. It builds an `RxHttp.postForm` request and adds `id` (or the paging fields `goodsType`, `pageNumber` and `pageSize`). It calls `asResponse` with the data class, then `.b(this@ZoneOtherAuctionActivity)`, then `.subscribe`. `.b` is the only opaque name in those chains. The binding it performs matters: it ties the subscription to the activity, so a reply that arrives after the screen is gone does not write to `btnFocus`, `tvFans` or `tvMargin`. I want the meaning clear from the name without changing what it does.

The narrow fix is to import `com.rxjava.rxlife.life` and call `.life(this@ZoneOtherAuctionActivity)` in `checkFocusStatus`, `concernUser`, the item-list loader and `loadSellerInfo`. Other screens such as `OtherAuctionActivity` route their observables through `gm.X1(observable, this)`, and I could move this screen to that helper too. But its name is just as unclear, and I have not checked that it does the same thing. So I keep this screen's own pattern and only change the binding call. The `subscribe` callbacks keep their logic as written. The follow button text comes from `isRet`, and the empty view is attached only for the first page. `life` needs to be the extension that takes an activity and returns something that still has `subscribe`. That probably holds, but I should confirm it against the rxlife version in the build.

The same cleanup has to go into sibling screens like `ZoneOtherExhibitionActivity`, which uses the same import and `.b(this)`, so nothing still depends on the old name. A test should check three things. A reply that arrives after the activity is destroyed does not touch the views. The follow button shows "已关注" only when `isRet` is true. A first page with no items shows the empty view, and an empty later page does not replace the existing list.